The interval time dialog has a field named `saveCallback` that holds a `TemplateAdapter`. The name suggests a callback interface. In fact the field holds the adapter itself, and the fragment also treats it as the switch between template mode and interval mode. Anyone reading the null checks has to work out that "no save callback" means "editing an interval." The timer name dialog has the same problem, and a few listener constructors and ThemeLists helpers use one- or two-letter parameter names. I want these names to say what they hold, with no change in behaviour.

Today the dialog keeps the `TemplateAdapter` handed to its second constructor in a field called `saveCallback`. That field is checked against null in several places. In `onCreateDialog` it decides whether `timerID` is read from the arguments. In `validateTime` it picks the no-time prompt. In `populateTime` it chooses between `settings.getIntervalTime` and `settings.getTemplateTime`. In the save branch it chooses between `listener.onTimeSaved` and `retimeAt` on the adapter. So the field is really a mode flag that also carries the adapter. The name `saveCallback` hides both of those roles, and it reads as if it sat alongside `listener`, which is the real callback.

I'm renaming the field to `templateAdapter`. Each `templateAdapter == null` check then reads plainly as "not in template mode." I considered adding a separate boolean for the mode, or pulling out a small callback interface. Either would change the structure and add state that could fall out of step with the adapter. A plain rename keeps every branch and call exactly as it is, which is all I'm after here.

`TimerNameDialogFragment` uses the same pattern and the same field name, so it gets the same rename so the two dialogs stay parallel. While I'm tidying names, the single-letter or abbreviated parameters go too. In `OverflowButtonListener` and `OverflowClickListener` the constructor parameters now match the field names, so assignments have to go through `this.`. `OverflowMenuItemListener` and the `ThemeLists` methods get descriptive parameter names. Since the field is package-private, I still need to search for any outside access to `saveCallback` on either dialog. Anything that touches it would fail to compile once it is renamed, so a build will catch it.

There is nothing new to test, because behaviour must not change. Existing or quick checks should confirm that opening either dialog with a `TemplateAdapter` still loads the template time or name by position and saves through `retimeAt` or `renameAt`. They should also confirm that opening without one still reads `timerID` and reports through the listener. The empty-input prompts should still differ between the two modes.